The settings analytics code gets a toggle's state through a getter-style method, which reads out of place in Kotlin now that the toggle type exposes its state as a property. Every tracking call in the settings screen (plug types, route options, search settings) should read the state as a property. The events sent must not change.

SettingsAnalytics builds a Toggle-type event with ElementType.Toggle in three places: one for "plug types", one for "route options", one for "search settings". Each takes the contentValue from the toggle and sets contentAction by calling toggle.getToggleState(). The toggle type is probably being changed so that its state is a Kotlin property (toggleState) rather than a Java-style getter function. When that happens, the old call sites either stop compiling or keep using a form that no longer exists. So each of the three spots needs to read toggle.toggleState instead. Everything else in the event stays the same: content type, value and location strings.

I keep this as a direct property read rather than adding a helper. There are only three uses and the property says enough on its own. Other callers of getToggleState elsewhere in the project probably need the same update, and I still have to look for them. A test should confirm that each method still emits the same contentAction for both on and off toggles.